Across the codebase there are doubled array casts, such as `(ReposNodeInfo[]) (ReposNodeInfo[])`, and methods that put a value in a local only to return it on the next line. This clutter hides intent and draws static-analysis warnings. The code should read cleanly, with behaviour left exactly as it is.

In `ReposRootsInfo`, the array built from `rval.toArray(results)` is cast to `ReposNodeInfo[]` twice. The second cast adds nothing: the first already yields that type. `getRootFolderUrl` stores the result of `server.getRootFolderUrl()` in a local called `rval` and then returns it. I'll keep a single cast and return the call directly. The ordering still comes from `Arrays.sort(results)`, so the comment about compareTo stays accurate. No semantics change. The single cast is still needed because `toArray` is declared to return `Object[]`, so I can't drop it entirely.

The same patterns appear in sibling classes: `InfoMapData`, `AbstractPromptedItem`, `WRSBurstHelper`, `ReportHistory` and others. I'll clean those in the same pass to keep the cleanup consistent. Existing tests should pass unchanged. At most, a test can confirm that the roots array stays sorted and of the right component type.